When the passenger profile screen opens and the phone number is set to be visible, the screen looks up the user's account with a blocking Parse query on the main thread. The UI freezes while the network request runs, and on a slow connection the app may stop responding. The lookup should run without blocking the UI. The screen should show the same result as today: the underlined username when a user is found, and an empty field when the query fails.

At the moment, PassengerProfileActivity builds a ParseQuery filtered by the zero-padded "userId". It then calls query.find() synchronously inside the UI-driven flow, and this waits on the network on the main thread. If a user is found, the first match's username goes into userPhoneTextView with the underline flag. If find throws a ParseException, the text is cleared. If no user matches, the view is left as it is. I'll switch to findInBackground with a FindCallback<ParseUser>. Parse delivers the callback on the main thread, so touching userPhoneTextView from done() needs no extra handoff. Moving the blocking call to a plain worker thread would need that handoff, and it would give up Parse's own handling.

Those three outcomes need to stay the same inside the callback: set and underline on a match, clear on error, leave untouched on an empty result. The "HIDE_PHONE_NUMBER" branch stays synchronous. UserProfileActivity and the sign-up screen have the same pattern, so they should be converted too. A test should confirm that no ParseQuery.find runs while the main thread is blocked, and that the phone text still appears after the callback runs.